When the remote config endpoint answers 200 with something that isn't a JSON object, such as a maintenance web page, the app overwrites the good cached config with that text. The next cache load then fails again. A bad answer should leave the cached config untouched.

Right now, in the onNext handler of the remote config fetch, I read the body once into jsonString and immediately write it to SpUtils under "appConfig", before parsing it. If JsonParser.parseString or getAsJsonObject throws, the catch handles the exception. But the previously good cached config has already been replaced with the bad text, so every later load from the cache breaks as well. The comment even describes this as the intended behaviour.

The fix is just ordering. I parse first and only store the string once it has become a JsonObject; setConfig follows as before. That beats adding a separate validation step, because parsing already is the validation. I also rewrite the comment to match. What happens in the catch path needs a look, since the test probably expects appConfig to end up non-null from the cache. A test should serve a 200 HTML page from a local server, seed a valid cached config, and assert the stored string and its showSearch value survive the fetch.